Every screen test reads an activity's visible text by first digging out its window's decor view, and several test classes keep their own private texts helper just to do that. The tests should be able to ask for an activity's visible texts directly, so assertions stay short and the same wrapper isn't copied from class to class.

Right now AppHost.visibleTexts takes a root view, so each caller passes screen.getWindow().getDecorView(). In MeTest the orders screens are checked that way twice. ShareAdviceSettingsTest, FavouritesAndHistoryTest, AddressTest and OrdersTest each define a private texts(Activity) to hide the same call. Some of those return the joined string and others return the List, so the copies have already drifted apart. The cleanest fix is to let visibleTexts accept an Activity and do the decor-view lookup itself. I don't want to add yet another shared string helper.

The new overload still returns the list, and callers who want the string append toString(), so the expected "[a, b]" strings in the assertions stay the same. Every private texts helper goes, and every call site switches over. I still need to check whether anything else still calls the View form and should keep it. After that, the existing assertions in these test classes should pass unchanged.